The recommended-teacher card on the junior homepage builds its shadow through ShadowDrawable.Builder using single-letter calls such as b, e, f, g, h and a. No one can tell which value sets the background, offset, shadow color, blur or corner radius. The builder's setup should read clearly so the card's shadow can be checked and maintained.

Today this adapter chains b, e, f, g and h, then a, on ShadowDrawable.Builder(binding.container). The arguments are junior_card_background, junior_rec_teacher_shadow_offset, junior_rec_teacher_shadow as both a color and a dimension, and junior_rec_teacher_corner. The letter names are unclear. They also do not line up across callers. Here e takes an offset dimension and f takes a color, while in several other builder call sites e takes the shadow color and d takes the Y offset. So I cannot convert the letters one-to-one. I map each call by what its argument actually is: background color, Y offset, shadow color, shadow blur radius, corner radius, then the final build. This matches the descriptive setters the builder now exposes, which every other ShadowDrawable caller moves to as well. No caller can keep the old letters. The context!! dereferences and the resource lookups stay as they are.

Once the letters are gone, the remaining risk is a value in the wrong slot. A test or screenshot check should confirm that the drawable on this card has junior_card_background as its fill and junior_rec_teacher_shadow as its color. It should also confirm a vertical offset only, and junior_rec_teacher_corner as the shape radius.